The my-orders and my-coupons lists break when the server sends a value the app does not know. A coupon with no type, or an unrecognised state, empties the whole coupon list. An order in a new status such as "refunded" is not handled either. Each such item should still appear, with blank status text where the state is unknown, and tapping it should do nothing instead of failing.

Right now QueryMyCouponPtoto turns state_code and type into enums with valueOf. A missing state_code becomes "" and a missing type becomes null, and the code's own comment says that either of these, or any unknown name, throws and no coupons come back. So one odd record hides every coupon the user has. The order list probably has the same problem with statuses it does not recognise, and I still need to check how it maps status strings. My fix is a lookup that falls back when a name is missing or unknown. Coupon state falls back to a new unknown constant with empty text, and coupon type falls back to null. I do not fall back to an existing constant like unused, because that would show a label that is false. Matching stays exact and case-sensitive.

Callers have to cope with these fallbacks. A coupon row with a null type cannot lead to a detail screen, which probably depends on the type, so tapping it should start nothing. The same goes for an order in an unknown status. The tests pin this down. An order marked "refunded" shows one row with empty status text, and tapping it starts no activity. A coupon issued with null as what is probably its type still appears with its number and "未使用", and tapping it starts nothing.